The instrumented game tests are flaky on slower devices and emulators. The main culprits are fixed sleeps after menu transitions, such as waiting a set time before pressing a key in the quickplay menu, and short condition timeouts. Steps should wait until the game has actually reached the expected state, with more generous limits, so the tests pass reliably whatever the machine's speed.

Right now the play-level test picks quickplay with DPAD_DOWN and DPAD_CENTER, then sleeps 300 ms with host.waitMs before pressing center again. It is assuming the quickplay submenu is up by then. On a slow device the key can land on the wrong menu. The later checks poll with host.waitFor for 5000 ms: the score rising after a tap, the field settling, and rowsToEndLevel dropping by one. The other tests already use host.ready for some waits, such as Host::inMainMenu, so I'll move all of them to ready. I'm inferring that ready waits for the condition and also for the game to be idle enough to take input. I need to check its exact semantics in Host before relying on that.

I'll replace the 300 ms sleep with an asserted wait for p_em_menuStack[p_em_stackPos] == 7. That is the same quickplay-menu check QuickplayTest uses, and it turns a silent mis-key into a clear failure. The asserted waits go from 5000 to 10000 ms. I'll keep 5000 for the unasserted settle-wait before the tap below the field, since a timeout there only leads into the next assertion. The same treatment goes into ContinueTest, QuestTest, QuickplayTest and GameOverTest. In QuestTest the local closeTextboxes moves into Host, because that helper's own sleeps need the same fix. The tests themselves should still pin down the real outcomes: the score and block count after a match, and a full new row at indices 72–79 after the feed tap.